In RecycleBin, the helpers that check whether a file belongs to the recycle bin have misleading names. `addDirectoryToIndex` checks whether a FileItem is recycled, and `openVideoStream` checks a name prefix. Callers in listing, counting, deletion, storage analysis and purge code are hard to read and easy to misuse. The names should describe what the methods actually check.

Today `RecycleBin.openVideoStream(String)` only returns `name.startsWith(".$recycle_bin$")`. That check is case-sensitive and looks at the prefix only, so the bin folder itself also matches. `addDirectoryToIndex(FileItem)` returns false for non-local files and otherwise runs the same prefix check on the item's name. `isRecycleBinFile(File)` and the expired-item cleanup loop go through `openVideoStream` too. Neither name says anything about recycling, and the Korean doc comments already describe the real behaviour. I'll rename them to `isRecycledName` and `isRecycledItem` and leave their bodies alone.

This is a pure rename with no behavioural change. The prefix and its case sensitivity stay as they are. The local-file guard stays, and so does the cleanup loop's exclusion of `binpath`. Every caller has to follow: FileUtils' hidden-file filter, LocalFileInfo's purge check, StorageAnalysis, FileCountTask and DeleteOperation. The comments in FileUtils and DeleteOperation that mention the old name need updating as well. Any other references in the project still need a search. A test should pin down three things: a non-local item gives false, the bin folder name itself matches, and a name whose prefix differs only in case does not.